AdInitializer instances that callers register with the ad mediator view never get their initialize method called. Only initializers registered by class type take effect. Registered instances should run once, the same way the types do, on the next ad initialization, so that registering an instance has an effect.

Right now the static `initializers` list only ever has items added to it. Its own comment says nothing in the class reads it. `initializeAds` works through `pendingInitializerTypes` and then clears that list, so it isn't retried. Instance registrations pile up and never run. The fix is to run the instances in the same block, just after the types are handled. Each one gets `initialize(getContext())`, and then I clear the list. That gives instances the same run-once behavior as types. It also keeps them from firing again on later calls and from holding references forever.

I'll put the loop before the views are removed and the diagnostics layout is re-added, so ordering matches the type path. I also need to update the comment on `initializers` to say instances run once in the next `initializeAds` call. If an initializer throws partway through, the clear is skipped and the whole list runs again next time, so I should check how the type loop deals with that. A test should register an instance, call initializeAds twice, and check that initialize ran exactly once.